The branch-editing test helpers open the item list and the amount dialog with a plain view click. That bypasses the real touch path the other journal tests now use. The flows should go through the same tap a user would make on a visible view, so the tests exercise what users actually hit.

Right now `chooseBranchItem` and `editSlipSide` call `click("view_click_item")` and `click("view_click_value")`. The surrounding tests have been moving to `tapView` and `tapShownText`. A test that posts from the detail tab now has to check where the register button sits in the window before tapping it. The screen-size `@Config` qualifier is also being dropped from `JournalTest`. So layout really matters now, and a bare `click` on a view that is off-screen or covered would still pass and hide a real problem. Switching these two calls to `tapView` keeps the helpers consistent with the rest of the harness.

The helpers already wait for the branch edit screen with `waitForBranchEdit` before tapping, and the tap only works if the view is actually shown. What happens after the tap stays as it is: waiting for `journal_item_select`, and awaiting the EditText for the amount. `StepJournalTest` makes the same swap inline for `view_click_value`. Every test that uses these helpers should still get through item selection and amount entry with the new tap.